The merge-payment screen no longer builds. Its binding views, the order list adapter, the address and pay popups, the view model, the network helper and the request utilities have all moved to new names, and this screen still calls the old ones. I want the screen brought back in line with those current APIs so the project compiles again. Its behaviour must not change: how orders are checked on load and refresh, the totals, the empty states, the address picking and the payment submission should all work exactly as they do now.

This is one activity that drives merge payment. It loads pages of orders into `orderAdapter`, keeps a checked total, fetches the merged order total and the payment methods, and lets the user pick or add an address before it submits the merged payment. Many of the collaborators it calls have been renamed or reshaped somewhere else in the project, and this file was not updated with them. So the work is mostly a faithful mapping. No logic should move.

The binding side is simple: `payMethodRv` becomes `convenientlyRecycler`, `titleLine` becomes `divider`, `backLayout` becomes `titleBackImage`, `refreshButton` becomes `defaultRefreshButton`, and the loading block is now `iLoading`, with `progressImage`, `progressText` and `container`. The refresh view setup is a row of calls whose names are unclear (`P`, `d0`, `O`, `e0`, `N`). I'll write them as `setNoMoreData(true)`, `useSmartHeader()`, `setEnableRefresh(true)`, `useClassicsFooter()` and `setEnableLoadMore(false)`, keeping the same order and the same arguments. The requests move off `RequestOtherUtil.helper`. The order list and the merge total go through `mergePayOrderListCoroutine` and `mergeOrderTotalCoroutine`, the address calls go straight to `RequestOtherUtil`, and the pay call becomes `BaseOrderPayAc.payNew`.

On the adapter, `isChecked`/`setData`/`checkedSelect` become `getCheckedState`/`replaceData`/`isCheckedSelect`. The ordering rule still has to hold: on page 1 each item's check state must be read from the adapter before `replaceData` overwrites its contents, so I'm keeping that loop in place and only updating the comment's names. The new names read like plain equivalents, but two of them need a careful look before I trust them. `isOverMaxCount` becomes `hasNonMergeable`, and the comment says the tip shows when the count is above the maximum mergeable orders. `setDataSuccess(false)` becomes `setProgressVisible(false)`, while the comment says it marks the picker as failed. I need to confirm both new methods actually mean that. If they don't, the comments need rewording.

The two listener rewrites are the trickiest part. `requestDeliveryTime { ... }` becomes an assignment to `(this as BaseDeliveryListPop).listener`. The lambda body uses a labelled return when the activity is finishing, so I'm giving the lambda the label `requestDeliveryTime@` to keep that early return compiling and doing what it did. I also need to check that `AddressListPickPopWindow` really extends `BaseDeliveryListPop`, because otherwise the cast fails at runtime. The same applies to the cancel popup: `setOnResultListener` becomes `setListener`, and I'm labelling it `setOnResultListener@` so `return@setOnResultListener` still resolves.

The view model keeps its current wiring under new names. `setLoading` becomes `setMarkVisible`. The two-argument `setAddress` becomes `setAddressAndDelivery`, but the single-argument `setAddress(data)` in `fetchDefaultAddress` stays as it is. `setAddressPending(false)` becomes `setAddressTipVisible(false)`. The address and pay action listeners become `setListener` and `setDismissListener`. That last name is odd for a handler that reloads orders on -1 and submits on 3, so I should check that it still gets those codes. Delivery time now comes from the `deliveryInfo` property instead of `getDeliveryTime()`, and it is still read when the address changes, not when the listener is set. The network check changes from `isConnected` to `isNetworkAvailable`.

Verification starts with a clean build. After that, a test should cover these points. On page 1, previously unchecked orders stay unchecked on a plain reload, but everything is checked when the list was empty or after a pull to refresh. Load-more orders are always checked. The footer and load-more toggle follow `pageNum >= total / 30 + remainder`. The three empty-state texts show the right refresh-button visibility. A finishing activity drops delivery-time results and pay results.